In the interactive command loop, a command whose argument contains spaces, such as "t base.%max_duty% + 1:00", fails. The words are split into separate arguments and no command matches that count. Commands that take a single expression should accept it with spaces, as users naturally type it.

The loop builds a Class array with one String.class entry per word and looks up the command by reflection with getClass().getMethod(func, args). An expression with spaces therefore asks for a method with one String parameter per word, which doesn't exist. getMethod then throws NoSuchMethodException, and the command fails even though a one-argument method for it exists. I don't want to change the tokenizer or add quoting, because commands with several real arguments still need the split. Instead, when the exact lookup fails and there are at least two words, I'll retry with a single String parameter and rebuild arguments as the words joined by single spaces. With fewer than two words there is nothing to join, so I rethrow the original exception. If no one-argument form exists either, getMethod throws again from the retry, so an unknown command still fails.

A drawback is that runs of spaces collapse to one, which seems acceptable for expressions. The command-loop test should run "t base.%max_duty% + 1:00" and check that it answers rather than falling into the error path.